TextView still measures character width through the old Engine facade and uses the old layout hook names (layoutContents, finishLayout). Everything else is moving to the new dispatcher facade and the renamed layout API. TextView needs to follow so it compiles and lays out consistently with its siblings.

TextView's sizing branch takes character width from Engine.getCharWidth() in two places. When there is no font-based measurement, it adds one character width to the inherited width. When maxChars is nonzero, it replaces the width with charWidth times maxChars plus 5. Its layout override is named layoutContents and ends by calling finishLayout(). Other components such as CharLimitedField, GaugeWidget and ChoiceBox now go through ActionDispatcher for getCharWidth, dispatch and similar calls. So the Engine calls here have to become ActionDispatcher.getCharWidth(), with the arithmetic untouched.

The override should be renamed to layoutContent, and instead of calling finishLayout it should delegate to super.layoutContent(). I'm assuming the base class's layoutContent now does the finishing work. That needs checking, because if the base version does more or less than finishLayout did, the post-layout state changes. Any callers or subclasses still using layoutContents or finishLayout also need a look.

A test should check that maxChars 4 at char width 6 still gives width 29. It should also check that layout completes, with textX set to the left padding.